Several screen tests each carry their own private copy of the same helpers for fetching a list row and for following a started screen. The copies have drifted in small ways, such as how long each one waits. Tests should share one version so list and navigation checks behave the same everywhere.

In LocalFriendsTest I have a private row that scrolls the RecyclerView to the position, idles for 100, then returns the holder's itemView. I also have a private follow that takes the next started intent, asserts its class name and starts that screen. MineSettingsTest has the same follow. AuthCollectionExtensionTest, PersonalInfoTest, InformationSinkTest, CommerceChamberTest, SupplyDemandReleaseTest and GuestbookMessageTest each build their own row. Their idle times differ (50, 10, or none), and some skip the scroll entirely. I am moving row, a rowText built on it, and follow into AppTest as protected methods. AppTest then needs the RecyclerView import and assertEquals. The shared row keeps this file's scroll and 100 idle, so LocalFriendsTest only loses its copies, and its name helper calls the inherited row.

The other option is to leave each copy in place and just line up the timings. That still leaves the code duplicated. Wrappers that take an index or a Fragment stay in their own tests and delegate to the shared version. GuestbookMessageTest and SupplyDemandReleaseTest did not scroll before, so they now scroll and wait, and those tests need a rerun. Any import in LocalFriendsTest that only served the removed helpers, such as Intent or Activity, should be checked in case nothing else uses it. No new tests are needed; the existing suites passing is the check.